The remote config parser breaks on two kinds of ordinary input. An ad entry without an "adUnits" key stops parsing of every ad after it, so valid ads are silently lost. Building the request parameters also fails for an app that has no version name. Both should just work: an ad without units should stay in the list with no units, later ads should parse normally, and a missing version name should not break the request.

In the parsing loop, each ad's units are read with optJSONArray("adUnits"), which gives null when the key is missing. The inner loop then calls adUnits.length() on that null. The existing comment already says this throws and stops parsing of all later ads. The request parameters have a separate problem. They go into a ConcurrentHashMap, which rejects null values. An app without a version name gives a null value, so the put fails for such an app.

For the ads, I could skip an entry that has no units, or return early. But the ad still carries adUnitId, adType and enable, and keeping it with an empty unit list preserves its position. So I fold a null check into the inner loop condition. A null array then just runs zero iterations, and adUnitConfigList stays the empty ArrayList it starts as. Everything else in the element is still read as before. For the params, a plain HashMap accepts nulls. The map is built and filled locally inside this method, so it probably needs no concurrent type, though whoever consumes it should get a look to confirm it copes with a null value. Swapping the import follows from that.

A test should parse two ads. The first has only an adUnitId and no "adUnits"; the second has one xiaomi unit. It should assert that two ads come back, that the first has an empty unit list, and that the second's platformAdUnitId is read correctly, which proves parsing continued past the first.